The reward-unlocking routine is hard to follow because its local variable names do not say what they hold. The list of links being built for saving is called something like "rewFolObject", and the list of stored user–reward links is called "userLinkRewardDTo" even though it holds entities, not DTOs. The percentage calculation also carries a cast and extra parentheses that make it look more complicated than it is. I want the method to read clearly, with names that match their contents, and a simpler percentage expression. Unlocking behaviour must stay exactly the same, including 8 correct out of 10 giving 80.0.

In unlockRewards, the method fetches the rewards for the course or folder and all user–reward links. It takes the last link as the previous one, whose date bounds the tracking query. It then walks the remaining rewards, adds a UserRewardLinkDTO with the "dma" user, the reward id, a timestamp and the percent for each unlocked reward, and hands the list to saveRewardLinks. The names are the main obstacle. "rewFolObject" says nothing about what it collects, and "userLinkRewardDTo" suggests DTOs when it is a List<UserRewardLink>. I'll rename them to unlockedRewardLinks and userRewardLinks. All uses sit inside this method, so the rename stays local and changes no behaviour: the same null/empty check, the same last-element lookup, the same save call.

The percent helper currently casts the task number to float before dividing, then multiplies by 100, and returns the value only if rewInfPercent is at or below it, otherwise null. I want to drop the cast and the redundant parentheses. That is only correct if one of the operands is already floating-point. If both `correct` and getTaskNumber() are integers, the division truncates and 8 out of 10 gives 0, which would stop any reward below a perfect score from unlocking. Before simplifying, I still need to check the declared type of `correct` in this method's signature and the return type of getTaskNumber() on Reward. If neither is a float or double, the cast has to stay.

A test should pin the example in the comment: 8 correct with taskNumber 10 returns 80.0 and unlocks when rewInfPercent is 80. It should also check that a score below the threshold returns null and that a partial score such as 7 of 10 yields 70.0 rather than 0.